Two things in the SDK silently fail. First, when the Clientless auth module is configured without a provider list (for example MVPDList set to "none"), init never reports success or failure, so anything waiting on initialization hangs. Init should finish and report success right away in that case. Second, when two cue points share one time, such as the tease ending at 30 s exactly where the title starts, only one of the playback progress events fires. Every cue point at that time should fire its own event, so listeners see both the tease end and the title start.

In Clientless.init the only path that calls onInitializationSuccess is the DPIM branch, after the provider list has loaded asynchronously through dpimListAsync. If the config names no provider list, the method falls through without touching the callback, and the caller waits forever. The fix is an else branch that calls onInitializationSuccess straight away. That keeps the existing async path as it is, and it means a configuration with no list is treated as valid and not as a failure. The Javadoc says success comes only from the DPIM branch, so it needs rewording as well. Because success is reported synchronously here, a test can assert right after init returns, with no waiting.

In CuePoints.fireCuePointEvent, when allPoints contains the sequence, the switch is keyed on allPoints.indexOf(sequence). indexOf returns only the first match, so a second cue point with the same value, like tease end at index 1 and title start at index 2, is never fired. I'll loop over every index and run the same switch wherever the value equals the sequence. The comparison has to be done carefully. The list holds Floats, so I'll compare with Float.valueOf(sequence).equals(...), which matches what contains does and avoids reference comparison. The outer contains check and the sequence != playerPosition guard stay as they are, so the conditions for firing anything at all don't change. The six-case mapping from index to event also stays the same.

The tests are in LiveTvSignInFlowTest. One builds a Clientless from a Module JSON with MVPDList set to "none", calls init, and asserts the success callback ran. The other listens for CPPlaybackProgressObserver, builds CuePoints where the tease ends and the title starts at "30", fires at 30, idles the main looper, and asserts that both EndTease and StartTitle arrived. These need the Clientless, Module, CuePoints and Gson imports.